The order detail presenter names its car-info and rescue-type display helpers with a trailing "2". This is confusing and hints at a second version that readers have to hunt for. The helpers should have plain, descriptive names, and the order detail screen should show exactly what it shows today.

When the order loads, the presenter runs a sequence of private helpers. Two of them, showCarInfo2 and showRescueType2, are the only ones with a numeric suffix. showRescueType2 passes order.getOrderTypeDesc() to view.showRescueType. showCarInfo2 starts by reading the accident car number through StringUtils.nullToEmpty and passing it to view.showCarNumber. The suffix probably dates from a period when an earlier variant sat beside each of them. I'll rename them to showCarInfo and showRescueType and update the two call sites so the sequence reads consistently with showDriverInfo and showCaseInfo.

Both helpers are private, so callers outside the class are not affected. Before renaming, I still need to check whether methods named showCarInfo or showRescueType with an OrderBean parameter remain in the class. If they do, they have to be deleted first, or the class won't compile. I also need to confirm nothing else still depends on those older methods. This is a pure rename, so a check should confirm that the detail screen still shows the car number and uses the order type description as the rescue type.